The play-to-play screen can crash in two situations. One is a period filter change that arrives after the view model is ready but before the team stats are set. The other is the delayed chart display after a log download, which can fire once the fragment has been detached. Both should be ignored instead of crashing.

Right now `calculateGameActions` only checks `::playToPlayViewModel.isInitialized` before calling `getGameActions` with `homeTeamStats` and `awayTeamStats`. Those stats are lateinit too, so a filter change that lands after injection but before the stats are assigned throws. I'm adding a check on `::homeTeamStats.isInitialized` to that guard. I'm assuming the home and away stats are assigned together, but that still needs a look. The existing comment already accepts dropping early filter changes, since the stored filterSelected keeps the choice.

The second problem is the `Handler().postDelayed` callback after `saveLogIntoFile`. Clearing the indeterminate state is already null-safe through `play_to_play_download_log?`. `showGameLogChart()` is not, and it probably needs a context, so it crashes if the user leaves within the 750 ms. Checking `isAdded` is simpler than tracking the handler and removing its callbacks. Tests should cover a filter change before the stats exist and navigating away before the delay ends.